When a TransEditText with theSameAs set is detached and reattached (in a recycled list, a fragment transaction, and so on), it gains one more "same as" validator on every attach. Only one comparison against the other control should stay active after any number of attach cycles.

Right now onAttachedToWindow looks up the theSameAs target through getRootView().findViewById and adds a new TheSameAsValidation each time it runs. Nothing ever removes the earlier one, so every reattach stacks another validator. Some of those validators may also point at a view found during an earlier attach. The method also never calls super.onAttachedToWindow(), which skips the base EditText attach work. I'll call super first, the same way the checkbox does.

The lookup has to stay on attach, because that's when the whole window hierarchy can be reached. So I'll keep a field holding the current theSameAs validator. On each attach I remove that one, then build and add a fresh one. On the first attach the field is null, so removeValidator still needs a check that it tolerates null. TransCheckBox gets the same treatment. A test should attach, detach and reattach the control, then assert the validator list holds exactly one theSameAs entry, bound to the view found most recently.